The Volley error listener that the user screen's help actions (and the other request sites) pass along is named OrderRouter, but it is not a router. It only handles failed requests and logs them by a numeric code. That name misleads anyone reading the request code. The help listener also has unused local taskId variables in each branch. Wanted: the name should say what the class does, and the dead locals should go.

In UserHelpListener, case 1 builds a SetFreeRequest and gives it a UserResponseCallback with action 1 and a new OrderRouter(20) as its error listener. Every branch also declares a final taskId from UserF.INITIAL_INDEX that nothing reads. The name OrderRouter suggests navigation or order dispatch. Yet apart from the OrderAdapter constructor, the class is passed only where Volley expects an error listener, as an argument to StringRequest or its subclasses. It is built with a small integer code: 17 through 21 across the project. So I am renaming it to LoggingErrorListener. The rename keeps the integer-code constructor, so each call site swaps only the import and the type name and keeps its number.

The rename has to reach every user at once, or the build breaks. That covers the SetFreeRequest, OrderInfoRequest and MyketShopRequest constructor signatures. It also covers the OrderAdapter constructor, UserF, S.loadBalance and PriceLookupWatcher, plus the class file itself, which still needs a look. While I am in UserF, I will also give loadUserData's parameters names that match how the help and menu listeners call it, title and key. The unused taskId locals go from this listener, UserMenuListener and UserResponseCallback, with no change in behaviour. A compile check is the main test. Beyond that, a failed free-credit request should still reach the error listener with code 20.